The survey and planting test bases each carry their own copy of an AMap location-client shadow and its fix-delivery code, and the survey tests also need extra instrumentation config. Tests should share one location-fix helper, so location behaviour is set up once and stays consistent.

Right now SurveyTestSupport and PlantingTestSupport each declare a nested ShadowLocationClient on AMapLocationClient. It records listeners from setLocationListener in a static list, and each base clears that list in a @Before. Their fix helpers build an AMapLocation by hand (lon, lat, address, error code 0) and call onLocationChanged on a copy of the list. The survey tests also add instrumentedPackages = "com.amap.api.location" to @Config, and the planting tests do not. That is two copies of the same logic with config that has drifted apart.

I'll move the shadow to one top-level com.evbelio.ynnxapp.ShadowLocationClient with a deliver(lon, lat, address) method. Both fix helpers will call it and then idle(). Each test class, this one included, will point @Config at the shared shadow and drop the instrumentedPackages entry. The per-base listener clearing goes away, so I still need to check that the shared class resets its listener state between tests. Tests should confirm that a fix still reaches the activity waiting for it.